When the emotion-entry Lottie animation in a topic item is cancelled partway through, the item is left looking and acting as if it is still animating. The entry text stays hidden and the "animating" flag stays set, so the later restore step behaves as though the animation never stopped. A cancelled animation should leave the view in the same state a finished one does.

Right now the animator listener handles cancel differently from end. When the animation starts, the Lottie view is made visible, the text is set to invisible (4), playback begins, and the message memory cache gets "msg_emotion_show_animating" = "1". The listener is attached after that. According to the existing comments, onAnimationEnd is the only place that puts the marker back to "0". In onAnimationCancel I only post restoreRunnable with a 1 ms delay, and the comment there says the marker stays at "1" on purpose so restoreRunnable still sees isAnimating() as true. So after a cancel (probably from recycling, detaching, or a second playAnimation), the marker is still "1", entryText stays invisible, and lottieView stays visible until something else fixes it up. Any later bind that reads the marker will think an animation is still running.

The fix I want is for cancel to do what end does: write "0" to the marker, make entryText visible (0), hide lottieView (8), and then still post restoreRunnable with the same 1 ms delay so it runs after the callback returns. I'm keeping the post rather than calling restoreRunnable directly, because the listener may still be in the middle of dispatching. I also need to update the comment near playAnimation, since both end and cancel will now reset the marker. What I still need to look at is restoreRunnable itself: it probably branches on isAnimating(), and now that cancel clears the marker it will take the other branch, so I should check that this path is correct. A test should cancel an animation that is in progress and then assert that the marker is "0", the text is visible, and the Lottie view is gone.